The unlock-by-viewing-ad dialog looks up its feed ad slot by a bare string literal, and the member-only dialog repeats the same literal. A typo or a renamed slot would fail silently. Both dialogs should reference one shared, named definition of the audio banner unlock slot.

Right now UnlockByViewADDialog asks AppConfigHelper.findAdConfigByName for the slot "hf_yptc" and passes the result to AdFeedManager, which loads into flAdContainer. MemberOnlyDialog has the same literal, and TestActivity hard-codes reward slot names too. The cause of the fragility is that slot names are scattered strings with no single owner. I'll add a named constant on AdConfig, ad_audio_banner_unlock, and use it in both dialogs. I'll also rename the local variable from hf_yptc to adConfig, since it no longer needs to echo the slot string. Keeping the constants on the model class itself, rather than in a separate holder, puts them next to the config they look up.

The constant must hold exactly the slot name these dialogs used before. If it doesn't, findAdConfigByName probably returns null, and I should check how AdFeedManager handles a null config. A test should check that both dialogs resolve the same non-null AdConfig. TestActivity's reward calls get the same treatment with ad_text_video and ad_audio_video, and other callers using literals still need a look.